The list adapters in the app, including DmJbListAdapter's getView, still explicitly cast every findViewById result to ImageView or TextView. These casts are redundant noise and trigger IDE/lint "redundant cast" warnings. Clean them up across all the BaseAdapter subclasses so the view-holder setup reads consistently and the warnings go away, with no change in behaviour.

In DmJbListAdapter.getView, when convertView is null, the code inflates R.layout.dm_jb_list and fills the ViewHolder fields: imageView, category, num, dramaName, maleOrFemale, time, the four tags fields, and synopsis. Each is written as an explicit (ImageView) or (TextView) cast on convertView.findViewById. Since findViewById is generic in the SDK the project compiles against (probably API 26 or later), the target type is inferred from the field it's assigned to, so these casts do nothing. The only fix is to drop them. Adding wrappers or switching to view binding would be far more than this needs.

The ViewHolder field types stay the same. Those declarations are what the compiler infers from, so they have to remain ImageView and TextView. The ids and the setTag/getTag flow stay the same. The cast on getTag() in the else branch is a real Object cast and must be kept. I'll apply the same edit to the other adapters: JbListAdapter, FleetDetailsAdapter, SearchMainAdapter, MessageListAdapter, JbHallAdapter, and the two ranking adapters. No new test is needed, because behaviour is identical. A clean compile plus a quick scroll through each list is enough to confirm nothing breaks.